If the user backs out of the splash screen while it is waiting, the app still launches the main screen a few seconds later. Leaving the splash screen during that delay should open nothing, so a user who exits isn't pulled back into the app.

Right now SplashActivity.openMainAfterDelay posts a Runnable on a fresh, anonymous Handler. Nothing keeps a reference to it, so when the activity is finished or destroyed the delayed start of MainActivity still fires. That is why backing out brings the app back. I want the Handler held as a field and its pending work cleared in onDestroy with removeCallbacksAndMessages(null). A finishing or isDestroyed check inside the Runnable would also stop the launch, but it leaves the callback, and a reference to the dead activity, queued until the delay runs out. Clearing the queue is cleaner. Clearing it in onDestroy rather than onPause means a brief pause, such as an interstitial showing, does not cancel the move to the main screen.

The test builds and sets up the activity and idles the main looper for 1000 ms. Then it presses back and runs pause, stop and destroy, and idles a further 7000 ms. It asserts that no next started activity was recorded. The existing test, which checks that MainActivity opens after the delay, should still pass.